In ArticlesLatestKeywordHandler, the Intent that opens ArticlesListActivity for a keyword sits in a one-letter variable, `i`, which is hard to read and search for. Give it a descriptive name. Launch behaviour, the extras it carries and the target activity must stay exactly as they are.

Today invoke builds an Intent for ArticlesListActivity in a variable called `i`. It puts the keyword under "KEYWORD" and ArticleType.Type8.value under "TYPE", then hands the Intent to fragment.startActivityForResult.launch. Nothing is broken. The single-letter name just makes the function harder to scan, and `i` usually reads as a loop index. I'm renaming it to `intent`. That matches the type, and the scope is tiny, so there's no risk of shadowing or confusion with anything else in the class.

This is a local rename only, so callers and other files are unaffected. The extra keys, the ArticleType value, the target activity class and the comment about the fragment's registered launcher all stay the same. No new test is needed. Any existing test that checks the launched Intent's component and extras should still pass unchanged, and that's the right thing to confirm.